The utility class for app metadata has confusing names. The constant holding the default tenant ID is named as if it were a manifest metadata key, although nothing reads it from the manifest. The channel key name is misspelled, and a local variable in the running-activity check is called a "short name" while it holds a fully qualified class name. Please rename these so they match what they hold, with no change in behaviour.

`getTenant` returns a hard-coded tenant ID stored in `META_KEY_tenant`. The name follows the `META_KEY_` pattern used for real manifest keys such as `app_channel` and `app_init_version`, so a reader would expect a metadata lookup that never happens. I'll rename it `DEFAULT_TENANT`, which fits its comment ("默认的租户名称") and the note in `getTenant` that the context goes unused. I'll also drop the `AppUtil.` qualifier there, since the constant is private. `META_KEY_CHANEL` becomes `META_KEY_CHANNEL`. Its string value `"app_channel"` stays exactly the same, because that is the key read from `info.metaData`, and changing it would break channel lookup.

In the running-activity check, `shortName` holds `clazz.getName()`, which is the fully qualified name, not `getSimpleName()`. I'll rename it `className` rather than switching to the simple name. Switching would loosen the `contains` match and change which tasks count as a hit. All three identifiers are private or local, so only usages inside this class need updating, and the compiler will catch any I miss. The ID value and the metadata key strings stay untouched. A test can assert that `getTenant` still returns `"8793736476019527347"` and that the channel read still uses the `app_channel` key.